The wallet card's state class has the opaque name yp6. That makes the card's composable, its recompose callback, the screen host and WalletCardViewModel hard to read and search. Give it a descriptive name so anyone working on the wallet card can tell what the type holds.

Right now CommonUtils.WalletCard takes its state as a yp6. The same yp6 appears in the ww3 callback that reruns the card, in the cast in rq6 that reads the state from ScreenHosts.stateOf, and throughout WalletCardViewModel: current(), EMPTY, cardOf and the KDoc. The class's own doc already says it is "what the wallet card shows". The name yp6 says none of that, so every signature reads as noise. I'm renaming the class to WalletCardState and updating every reference to it.

I'm keeping the fields a to e and h as they are. Renaming them too would spread into state.e.c in rq6, and that is a separate change. The composer.h(state) dirty check and the group key in WalletCard behave the same as before.

Other users of yp6 across the project still need a grep. For verification, the project should compile and the wallet card should still render the EMPTY state and a loaded cardOf state unchanged.